The email login use case no longer builds against the current core and search modules. The country lookup it uses for B2B users, the push/sync dependency it calls after login, and the stream type its base class expects have all changed. Login must compile again and behave exactly as before: the same language mapping, the same push call, and side effects that run only on success.

`EmailLoginUseCase.createObservable` returns the rx `Observable` from `profileRepository.getByParamsSync(credentials, false)`, with a `doOnNext` attached. For a `hasB2b` response, that `doOnNext` reads `CountryProvider.getCountry()` and maps IT and ES to their languages, with any other country falling back to Italian. Otherwise it calls `pushManager.onActionWithId(null)`. The country helper is now `CountryHelper` and the push dependency is typed as `SearchSyncApi`, so the import and constructor type must follow. The coroutine variant `emailUserLoginCoroutine` needs the same `CountryHelper` switch so the two login paths keep identical language mapping. The return type now has to be `j40.j_2`, whose name is unclear to me. It exposes an `of` factory that I use to wrap the existing stream.

I wrap the repository stream with `j_2.of` rather than moving `RxDataSource` to the new type. That keeps the change local and leaves `doOnNext` untouched, so the side effects still run once per emitted response, before subscribers see it, and are skipped on error. The open question is whether `of` defers subscription and passes errors through the way the rx stream did; that still needs a look. Tests should cover a B2B response with country IT, ES and some other value (which must give Italian), a non-B2B response calling `onActionWithId(null)`, and an error emission that triggers no side effect.